The setters of WhatTodayGameInfo guard against null through a helper class whose name, c.c.b.g, and method, b, are unclear. The other model classes and the world cup fragment depend on this same helper package. Anyone reading these classes cannot tell what the guard does without tracking the helper down. I want these null checks expressed through the standard Kotlin runtime so the intent is obvious and the code no longer relies on that unclear package. The behaviour must not change.

Each setter in WhatTodayGameInfo (setContent, setFirebaseImagePath, setImagePath, setName, setSubContent, setUpdateVersion, setWhatTodayJsonPath) calls g.b(value, "<set-?>") before assigning the field. From the call pattern, g.b is probably a non-null parameter check. I plan to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments. That says what the guard does and leaves the message text "<set-?>" as it is. I considered inlining a plain null check with a custom exception in each setter. Using the runtime helper is better because it keeps the exception type and message in line with the rest of the Kotlin-facing code. It is also the name the surrounding classes are moving to. The getters and fields stay untouched.

The same swap has to happen wherever c.c.b.g, and its related classes, appear. RankingInfo, WebBoard and User need it in their constructors and setters. WorldcupFragment needs it too, where c_2, h.a and e_2 become Function2, Unit.INSTANCE and DefaultConstructorMarker. I still need to check that the Kotlin standard library is on the compile classpath, and that no other code depends on the old package. A test should pin down two things. Passing null to any of these setters must still throw, with "<set-?>" named in the message. Passing a non-null value must store it, so that the getter returns the same value.